Opening "添加备注" (add remark) from the trip map crashes the edit-details screen. The map sends its remarks as a CopyOnWriteArrayList, but the screen expects an ArrayList. Remarks should open and edit normally whichever list type the caller sends, and a missing remarks extra should still be tolerated.

Right now TripEditDetailsActivity casts the serializable "remarksBeans" extra straight to ArrayList<NewCreateTripBean.DaysBean.SontripsRemarksBean>. The trip map passes a CopyOnWriteArrayList. A CopyOnWriteArrayList is not an ArrayList, so the cast throws ClassCastException as soon as the screen opens from the map. I could change the map to send an ArrayList. But remarksBeans is probably typed ArrayList elsewhere in this activity, and the result it sends back carries an ArrayList too. So the sturdier fix is on the receiving side: read the extra as a plain List and copy it into a new ArrayList. Then every caller works, and the field keeps its type.

A null extra has to stay null and must not turn into an empty list, so that existing null checks behave as before. I'll leave a short comment saying why the copy exists. A Robolectric test should open the screen from the map path with a CopyOnWriteArrayList extra. It should check that the screen builds and that the returned remarks arrive as an ArrayList.